Code outside the chip group view cannot reach the state it needs. Helpers that work on a chip group, such as its selection action and refresh dispatcher, need direct access to the chip row container, the parallel chips and chipKeys lists, the suppressCallbacks flag and the refresher. Callers also need to call setAllowEmptySelection(boolean) as an ordinary method. Open these up without changing how selection behaves.

Right now container, chips, chipKeys, suppressCallbacks and refresher are all private, so only the group itself can touch them. But ChipGroupSelectionAction and CallbackDispatcher2 are built with `this`, and they probably need to read the chips and keys and set the suppression flag. Making the properties plain public would only add getters and setters. Marking them internal would mangle their names for Java callers. I'll use @JvmField, which exposes them as real fields. The same field-style access appears in two of the fragments that change alongside this. None of the five properties has a custom accessor, so @JvmField is allowed on each.

allowEmptySelection has a custom setter, which compiles to setAllowEmptySelection on the JVM. Kotlin callers still can't call that as a method, so I'll add an explicit setAllowEmptySelection(allow) that assigns the property. To avoid a signature clash, the property setter gets a different JvmName. The new method must go through the property so that runSuppressed(ChipGroupSelectionAction(this, 1)) still runs. A test should check that calling the method and assigning the property both store the value, and that the selection is re-applied without firing onSelectionChanged.